Long-pressing a chat message bubble currently copies its text straight away, with no choice offered. Users also want to clear the conversation from the same gesture. A long press should open a small menu beside the bubble offering Copy, which puts the text on the clipboard, and Delete, which opens the existing clear-chat confirmation. That dialog should also close properly when dismissed.

Today the long-press helper in l_2.c takes a single callback and wires it to detectTapGestures, so every bubble's long press runs CopyMessageAction directly. The screen already has a clear dialog driven by showClearDialog, which is a plain delegated local. Nothing outside the screen can set it, and the dialog call has no onDismiss. I want the bubble's menu to reuse that same dialog rather than clear the chat immediately, so the confirm step and viewModel.clearChat stay in one place.

To share it, I keep the MutableState itself as clearDialogState and delegate showClearDialog from it. Then I pass it as one more argument to the item lambda, alongside limitState, wrapped with Y.V_2.of like the other states. MessageItem gets a clearState field, and c becomes a composable that holds its own expanded flag and shows a DropdownMenu with Copy and Delete. Delete only closes the menu and sets clear.value to true. I also add onDismiss to reset showClearDialog, otherwise a dismissed dialog could stay stuck open. The test should long-press the greeting, tap Copy and check the clipboard. It should then long-press again, tap Delete, confirm "Clear chat", and expect empty messages both locally and from getChatList. The old copy assertion moves out of the reply test.